The blackboard overlay bindings crash when the view model has no colour set. A border, text or background colour resource id of 0 is passed straight to ContextCompat.getColor, which throws. An unset colour should resolve to 0 and the overlay should render without failing.

In the Case1503 binding, once the dirty flags call for it, executeBindings reads the border, text and background colour ids from the blackboard view model. It resolves each one against getRoot().getContext() through androidx.core.content.ContextCompat.getColor. A view model that leaves a colour unset probably reports 0, and 0 is never a valid resource id, so getColor throws a resources-not-found exception. That aborts binding for the whole overlay. The other blackboard case bindings (604, 902, 1003, 1103, 1505, 1603) use the same pattern and need the same treatment.

I guard each call inline. If the id is non-zero it is resolved as before, otherwise the resolved value is 0. I could catch the exception instead, but that hides genuinely bad ids, and an explicit check on 0 states the intent. A test should bind a view model that returns 0 for each of the three colours and check that binding completes with the resolved values at 0. A valid id should still resolve to its real colour.